Elliptical group nodes come out wrong. The ellipse sits half a unit off the centre of the group's default bounds. When it grows to take in a child, it can grow unevenly or even shrink, depending on which side of the centre the child lies. Group ellipses should stay centred and grow evenly so that every child ends up inside.

The calculator starts from the default rectangular bounds and places a 1 x 1 Ellipse2D at their centre. But it passes getCenterX() and getCenterY() as the frame's x and y, which are the top-left corner. So the ellipse's real centre sits 0.5 to the right and below the intended point. Every later expansion grows about that shifted centre. I shift the frame origin by half the size (minus 0.5) so the ellipse is truly centred.

The growth step is the bigger bug. After computing length, the point's scaled distance from the centre, it works out newWidth from ((x - centerX) / xStretch) - 1 and newHeight from the matching y term, each multiplied by the current size. Those per-axis ratios are signed. A child left of or above the centre gives a negative value, so the frame shrinks. A child on one axis gives different growth on each axis, which distorts the ellipse instead of scaling it. The comment already states the intent: both half axes grow by (length - 1) times their current size. So I use length for both, which keeps the shape and the centre.

Tests should cover children in each quadrant and on the axes, and check that every child box ends up inside the ellipse and that the ellipse is centred on the default bounds' centre. It is worth checking how length is derived for a point exactly at the centre.